When the depth panel switches to a different symbol, order-book levels from the previous symbol can stay on screen. If the new symbol has fewer levels, the extra rows from the old one remain mixed in with the new data. Switching symbols should show only the new symbol's levels, so the book never shows a blend of two instruments.

The depth controller keeps the levels it has built across requests. This is deliberate for a 304: the existing test checks that the If-Modified-Since stamp is sent and that both levels survive an unmodified reply. The reply body, such as {"1":{"":"4"}}, looks like an update keyed by level. So the levels are probably merged into held state instead of replaced. If setSymbol stops the request but does not clear that state, the first reply for the new symbol only overwrites the first level, and the old symbol's second level leaks through. The fix belongs where the symbol changes: drop the held levels there, and probably the stored Last-Modified stamp as well, so a stale stamp is not sent for the new symbol. Clearing on every full reply would instead break the 304 behaviour.

The test extends the existing scenario. After the two-level snapshot, it sets symbol XYZ, serves a single level for depth/XYZ.E, and runs the same request again. setSymbol cancels that request, so the test has to clear the cancelled flag before running it. It then pins down that exactly one level arrives and that its buy amount is "4".